The presenter contract for the vehicle screen is named `HomeView`, even though it is a presenter interface extending `MvpPresenter`, not a view. Its own doc comment has to explain the mismatch. Readers mix it up with `VehicleView`. It should be renamed so the name matches its role.

`HomeView<V extends VehicleView>` extends `MvpPresenter<V>` and declares presenter-side queries like `isVisibleAt`. Its Javadoc opens with "Despite its name this is a presenter contract". Every consumer carries the misleading name: `HomeModule.providePresenter` returns it, `DaggerHomeComponent.getPresenter` exposes it, `HomeFragment_MembersInjector` types its provider and `injectPresenter` with it, and `HomeFragment.controller` is declared as it. I'll rename the interface to `HomePresenterContract` in the same `app.main.contract` package. I'll also drop the apologetic sentence from its doc.

Adding a presenter alias alongside the old interface would leave two names for one thing, so a straight rename is cleaner. The hard part is keeping the type identical across the module, the component and the injector. If they disagree, the generic `Provider<...>` signatures stop compiling. The `injectPresenter` assignment to `controller` only compiles if the field type changes too. Other references to `HomeView`, such as the concrete `HomePresenter` implementing it, probably need the same update. A search should confirm none remain. The check that matters is that the build succeeds and `HomeFragment` still receives a non-null presenter through injection.